The latest-stickers screen is out of step with the shared code it depends on. It still uses the old names for the cache-flag and base-URL constants, the old URL lookup on its helper, the old failure hook on the API callback, and the in-house JSON parser. Other screens are moving to one set of names and to Gson, so this screen needs to follow the same conventions. Otherwise it no longer builds against the shared classes, or its failure handling may stop being called. Requests, parsing and error behaviour should stay as they are.

Right now `LatestStickersFragment` builds its request by putting `AppConstants.cacheEnable` under `is_cache_enable`. It gets the host from `urlBuilder.getUrl(AppConstants.apiUrl)` and calls `ApiClient.request` with method 1 on `api/latest_stickers`. On success it parses the body with `new JsonParser().parse(response, LatestModel[].class)` and wraps the result in `Arrays.asList`. `LatestCallback` overrides `onFailure` to hide the progress bar, stop the swipe refresh, and show the offline layout or the generic error text. The sibling screens are being switched to one vocabulary: a single cache-flag constant, `BASE_URL` read through `AdHelper.getString`, `request` on the `api.ApiClient`, an `onError` hook, and Gson. This fragment has to match, or it falls behind the shared classes.

I'll call Gson directly instead of keeping a local wrapper, because that's what `StickerStoreFragment` and the overlay fragments are doing. `fromJson` with an array class returns a plain array, so `Arrays.asList` still gives the same fixed-size list to `LatestStickerAdapter`, and the two-column grid setup stays unchanged. I also need to update the comments so they mention the new constant names. Otherwise they would point readers at fields that are going away.

The failure hook matters most. If the base callback now exposes `onError`, leaving `onFailure` with `@Override` would break the build. Without the annotation it would quietly never run, and the progress bar and swipe refresh would spin forever on errors. The rename has to keep calling `super` first. I should also check what Gson returns for an empty or null body, since `Arrays.asList` on a null array would throw. That may differ from what the old parser did.

A test should pin down a few things:
- the request still goes to `api/latest_stickers` with method 1, the `BASE_URL` host and the `is_cache_enable` parameter;
- an error still hides the grid and resets both spinners;
- a JSON array response still becomes a `LatestModel` list in the adapter.